The back-press callbacks in app.listeners, PrivacyBackCallback and BackCallback, extend the project's own app.activity.BackPressHandler and not the standard AndroidX back-press callback. They should use the standard AndroidX callback so that back handling on the privacy screens follows the usual AndroidX path and is not tied to a custom base class.

PrivacyBackCallback holds a PrivacyPolicyViewFragment and a NavController. Per its doc comment, back returns to the TorleRa activity named by a privacyViewN argument key, and without arguments it navigates up with navController. Today it extends app.activity.BackPressHandler. I want it to extend androidx.activity.OnBackPressedCallback, and the same for BackCallback, which is registered enabled so that it swallows back presses. I am changing only the base class here, so the behaviour the doc comment describes should stay as it is.

The switch has ripple effects. Callers that used the old handler's method names need to move to the AndroidX ones. In PrivacyPolicyFragment, delayedAction.b() becomes delayedAction.remove(). I still need to check every other caller of the old class, and the constructors, since OnBackPressedCallback takes an enabled flag. Its abstract method is handleOnBackPressed, so each subclass's override probably needs checking against that name. A test should confirm that back with a privacyViewN argument starts the matching TorleRa activity, that back without one navigates up, and that after the fragment's B() runs, the removed callback no longer intercepts back presses.